Callback and observer helpers across the app reach into their fragment's or activity's `viewModel` through explicit casts to the concrete view model class, as in `FileSelectionCallback` casting to `AddExercisePlanViewModel`. These casts are noisy, repeated and fail only at runtime. The helpers should use the view model through its declared type, with no casts.

In `FileSelectionCallback`, branch 0 stores a new camera image URI as `imageUri` on the view model and passes it to `FileSelectionUtils.openCamera`. Branch 1 hands `imageUri` to `fragment.showSelectedImage` when the result is `RESULT_OK`. Each of those accesses casts `fragment.viewModel` to `AddExercisePlanViewModel`. The same pattern repeats in the other helpers: `MainActivityCallback`, `PatientTimelineEmailHandler`, `ItemClickCallback` and the rest. The casts are needed because the view model is typed more loosely than the concrete class. A wrong cast would only fail at runtime, with a `ClassCastException`.

If `AddExercisePlanFragment.viewModel` is exposed with its concrete type, which probably means the base fragment or activity becomes generic over its view model or the subclasses override the property, then every call site can drop the cast and its import. Keeping a typed local in each helper would still hide the mismatch until runtime, so fixing the declared type is better. I need to check that every subclass declares the right type. A stale comment such as the ClassCastException note in `PicturesVideosClickListener` should then be revisited. Behaviour does not change, so the compiler is the main check. A test could still confirm that a camera result with `RESULT_OK` shows the stored URI, and that any other result code leaves the image alone.